Several Compose layout sites in this lambda factory, including the icon box, the scrollable column, and the shimmer row with its inner text column, read the composer's key hash and its composition locals through members that the current Compose runtime no longer offers under those names. The project should build against that runtime. These nodes must get the same key hash and the same locals as before, so layout, node reuse and state restored by key keep working. This file should follow the same access style as the other screens being moved to that runtime.

Every node emission in this file, apart from the nested column that reuses the row's factory, follows the same inline pattern. It computes an int via `Long.hashCode` from the composer's composite key hash, reads the current `CompositionLocalMap`, materializes the modifier, then fetches the node constructor from `ComposeUiNode.Companion`. Four of these blocks read the hash through a bare `compositeKeyHash` field and the locals through a `currentCompositionLocalMap()` method. Those are on `composerImpl3`, `composerImpl29`, and twice on `composerImpl33`, for the shimmer row and the column nested inside it. The runtime we are moving to exposes this state through `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so the old member names are what break.

The fix is to call those getters at each of the four sites and leave the rest of each block alone. The hash still goes through `Long.hashCode`, so the int that reaches the node setup is derived the same way. The getter returns the same underlying long the field held, so key-dependent behaviour such as saved state and node reuse should not shift. The locals map is the same object under a different accessor. The modifier materialization, the `ComposeDefaults.INSTANCE.getClass()` call and the constructor lookup need no change.

I could pull the repeated four-line preamble into a shared helper. That would shrink these bodies, but it would make this file look different from the other screens on the same migration. Those screens simply swap the accessors in place, and `PaymentUiUtils` already reads `getCurrentCompositionLocalMap()` directly. A local wrapper that keeps the old names would also only hide the mismatch. Calling the getters directly keeps every emission site readable on its own and matches the rest of the code.

The nested case needs care. The shimmer row and its inner text column share `composerImpl33`, and the comment says the inner column reuses the factory and setters declared for the row. Each block takes its own hash and locals snapshot at its own point in the composition. Both reads must go through the getter at their original positions and must not be hoisted or shared. Otherwise the inner column would get the row's key hash. `hashCode3` and `hashCode4`, and the two locals maps, stay separate variables.

Other files in the same move also change `changedInt` and `changedBoolean` calls to the `changed` overloads. So I should probably search this file for those and any other composer members that were renamed, beyond the two here, and convert them too. Some screens used yet another spelling, `compoundKeyHash` and `currentLocals()`. That means a project-wide search for every variant is worth doing, because some files may not have been converted yet. Outside this file, the same search should cover any remaining direct reads of `AndroidCompositionLocals_androidKt` fields, like the one being replaced by `getLocalContext()` elsewhere.

For verification, the first check is that the module compiles against the new runtime with no unresolved references to the composer. Beyond that, a UI test should render the map search bottom sheet's shimmer state and the scrollable column. It should confirm the layout tree is unchanged, including the tagged `MapSearchBottomSheetScreenShimmerItem` node. A state restoration test on one of these screens would confirm that keyed saved state still comes back after recreation. That shows the key hash passed to the nodes still matches what the old field provided.